Auto-play of the previous or next track in the audio list sometimes crashes the app. When playback moves on to a neighbouring item, the screen either clicks that row's play button directly or scrolls toward it first and clicks once scrolling stops. If no view holder is recorded for that position yet, or any longer, the app throws a NullPointerException. This should not crash. In that case the app should skip the automatic click. The same pattern appears in several list screens and fragments, and all of them need the same protection.

In this activity, previous/next navigation looks up a `RecommendViewAdapter.RecommendViewHolder` from `recyclerAdapter.getViewHolderMap()` by `shangPosition` or `xiayiPosition` and calls `vh.iv_bofang.performClick()`. Depending on the branch, it does this straight away, inside a `runOnUiThread` runnable, or in an `OnScrollListener` once the state reaches `SCROLL_STATE_IDLE`. The map probably only holds entries for rows that have been bound. So `get` can return null when the target row was never bound, or when the scroll settles without the target row having been bound. The code dereferences `vh` without a check, and that null is where the crash comes from.

The smallest fix is a null check around each `performClick` call, so a missing holder means no click. I considered forcing the row to bind or retrying after another layout pass. Both would need deeper knowledge of how the adapter fills its map, and that part still needs a look. In the scroll-listener branches, `removeOnScrollListener(this)` must still run when `vh` is null. Otherwise the listener stays registered and could fire on a later, unrelated scroll. The check therefore wraps only the click, not the removal.

The same lookup-and-click pattern exists in other list screens, and each needs the same guard: TodayFragment, AudioSearchDataActivity, ChannelParticularsActivity, RecommendFragment, and UserCenterMyPowderVoiceFragment, which uses `iv_play`. A test should start previous/next auto-play where the target position has no map entry, both with and without a scroll. It should check that nothing throws, that no click fires, and that the scroll listener is still removed after the first idle state.